The profile screen tests don't cover VIP settings. For a user who has no VIP, tapping the rank cloaking option on the VIP settings screen should take them to the VIP grades screen so they can see what they could get. We need a test that locks this behaviour down, so a future change can't silently break it.

The profile tests already drive several screens through the `open` helper and Robolectric shadows, for example `FansActivity`, `FocusActivity`, `NickEditActivity` and `RankActivity`. `VipSettingsActivity` has nothing equivalent. This is the only code file changing, so the navigation itself probably exists already. What I'm adding is coverage, not new behaviour.

The test opens `VipSettingsActivity` with a plain `Intent`. I'm assuming the fake server setup in `Before` gives the default user no VIP, but I still need to check that fixture. The test then clicks `R.id.layoutRankCloaking` and asserts that the next started activity, read through `shadowOf(settings)`, is `VipGradeActivity` by class name. Comparing the component's class name keeps the check tied to the navigation target and avoids depending on intent extras. I'm leaving out the VIP-user case, where cloaking would probably toggle instead of navigating, because that needs a different server state.